The home cache DAO implementation no longer lines up with the code around it. Its `@Override` methods for inserting items, rows, tabs and channel tags, and for deleting a single row, use names that the `HomeCacheDao` interface probably no longer declares. It also reads the tab entity's key through a field name that `HomeTabEntity` probably no longer has. The result is that the module does not build, and callers cannot reach home-cache persistence at all. The implementation should match the current interface method names and the entity's key field, with the behaviour of every operation left as it is.

`HomeDaoImpl` hand-wires the Room adapters for the home cache tables. The tab insertion adapter binds the tab's key into the `id` column at position 1 and `getTabId()` into a separate `tabId` column. The tab delete adapter binds the same key at position 1. Both read `value.tabKey`. The public methods are all marked `@Override`: `insertItemReplace`, `insertRowReplace`, `insertTabReplace`, `insertTag` and `deleteRowChecked`. Each one opens a transaction, hands the entity to its adapter, marks the transaction successful and ends it. If the interface now declares different names, every one of those annotations fails to compile. If the entity's key field is now called `id`, both `bindLong` calls fail as well.

The cause is that the interface and the entity have moved on while the implementation has not. I could rename things back in the interface and the entity instead. That would push the problem onto every caller that already uses the newer names. So I follow them here. The methods become `insertItemAbort`, `insertRowEntry`, `insertTabEntry`, `insertChannelTag` and `deleteRowEntry`, and both tab adapters read `value.id`.

Only names change. Each method body, with its begin, set-successful and end transaction sequence, stays as it is. The column layout of tb_home_tab also stays: `id` first, `tabId` second, with a null `getTabId()` still bound as null. I also update the two comments that mention `tabKey`: one describing the tab insert binding, and one in `deleteRowEntries` saying each tab is deleted by its key inside one transaction. That keeps them accurate.

One name needs care. `insertItemAbort` implies a conflict strategy, and I have not checked that the item adapter's SQL uses that strategy, so that still needs a look. Outside this class, I should confirm that the generated database class still returns this DAO from `getHomeInfoDao()`. I should also check that any remaining callers of the old names are updated, and that `HomeTabEntity.id` is a long-compatible field so `bindLong` still works.

A test should pin down the wiring. Inserting a tab through `insertTabEntry` should store the entity's `id` in the `id` column and its tab id in `tabId`, including the null case. Deleting a list of tabs through `deleteRowEntries` should remove exactly those rows, matched by `id`. Each renamed insert method should persist its entity, and `deleteRowEntry` should remove the matching row. Compiling against the interface covers the remaining `@Override` checks.